The top-view EKG panel is full of unexplained literals. The limit of twelve objects per chart appears in several places. The renderer's zoom actions are toggled by the bare indexes 4, 5 and 6. The loopback host name is a raw string, and the doubling used for the Y-axis ranges is a bare 2. The drag-and-drop handler repeats the twelve, and the login dialog hard-codes 63 for the username length. Anyone changing one of these values has to hunt down every copy and guess what each number means. Nothing visible to users should change.

Today the panel sizes `chartObjects`, the second dimension of `currentSelectedObjects` and `previousSelectedObjects`, the fresh row in `clearSelection`, and the temporary array and loop bound in `repositionTimeSeries` with the literal 12. That last method also builds `chartWasUpdated` as a written-out list of twelve `false` values. The javadoc on `chartObjects` says the twelve slots bound how many objects can be charted and pick the colour from `chartLine[i]`, so these copies really are one limit. Elsewhere, `EKGObjectTransferHandler` rejects a drop when `objectsNames.length>12`. If someone changed one copy and not the others, drops would be accepted that the arrays cannot hold, or the loop in `repositionTimeSeries` would run past the end of `chartObjects`.

I'll put the limit in one place, `XIVTop.MAX_OBJECTS_IN_CHART`, and have the panel and the transfer handler both read it. The first dimension of 13 on `statisticsObjects` and the selection arrays is a different quantity, and I leave it alone. The twelve-element boolean literal becomes `new boolean[XIVTop.MAX_OBJECTS_IN_CHART]`. Java fills new boolean arrays with false, so the starting state is the same and the array now follows the limit. The constant has to be 12 so nothing changes in practice. Whoever raises it later still needs to check that `chartLine` has enough colours, and the "not more than 12" comment in the handler will need updating as well.

The zoom actions are the other block of magic numbers. Enabling or disabling indexes 4, 5 and 6 appears in three places: panel construction, `updateTimeRange` when the selection is empty or not, and the reset path. The comment there calls them "renderer actions 4–6", which tells a reader nothing. I'll name them on `ChartRenderer` as `ACTION_ZOOM_IN`, `ACTION_ZOOM_OUT` and `ACTION_RESTORE_ZOOM`, because the renderer owns the action list and other charts can probably reuse the names. I am inferring which index is which from how they are used. Before committing, I need to confirm in `ChartRenderer` that those three constants resolve to exactly 4, 5 and 6. Since all three are always toggled together, a mix-up in the order would not change behaviour here, but the names must still be correct for future callers.

The `"#loopback"` literal in `updateObjects` becomes `XIVTop.LOOPBACK_HOST_NAME`. It sits on `XIVTop` because the data that feeds these sets comes from there, and other code that filters the same entry can probably share it. In `updateValuesRange` the multiplier 2 becomes `Y_AXIS_SCALE_FACTOR`. The floor of 10 stays as it is, so each axis still spans zero to twice the peak, with a minimum of 10. The scale factor has to keep its current value and work for both the `double` latency and the `long` arguments, so `Math.max` still returns the same values.

The login dialog gets the same treatment. It passes 63 into the `TOP_USER_TOO_LONG` message, and I'll switch that to `StorageFunctions.MAX_USERNAME_LENGTH`, keeping it beside `isUsernameValid`. That way the number shown to the user cannot drift from the limit the check actually applies. I'll confirm the validator uses that same constant.

Tests should pin down the behaviour, not the refactor itself. Dropping twelve names onto a chart must be accepted and dropping thirteen rejected. The loopback entry must never appear in the host, volume or domain sets. The three zoom actions must be disabled right after construction, on an empty selection and after reset, and enabled once an object is selected. `updateValuesRange` must give ranges of twice the peak, or 10 when that is larger. The too-long username message must still show 63.